The auth API client automatically retries requests that fail with HTTP 400. A 400 means the request itself is malformed, so sending it again fails the same way. That wastes attempts and delays the error the caller needs to see. Only 500 and 429 should be retried.

Right now `isAutoRetriedStatus` returns true for `HTTP_BAD_REQUEST`, `HTTP_INTERNAL_ERROR` and 429, and the request loop repeats any attempt that ends with one of those statuses. A network failure with no status ends the loop at once. A 400 is a client error, so the server will reject the same body every time. Retrying it only uses up the attempt budget and holds back the real error. Including it was probably an overreach when the retry set was first written.

The smallest fix is to drop the 400 check from `isAutoRetriedStatus` and leave 500 and 429 as they are. I don't want to widen the set to all 5xx, because the method's doc says other 5xx codes are deliberately not retried. Both that doc and the comment above the loop list the retried statuses, so both need updating. A test should check that `isAutoRetriedStatus` is false for 400 and still true for 500 and 429. It would also help to check that a 400 response comes back to the caller after a single attempt.